The search-history test in SearchAtyTest is flaky. It waits for the "没有找到相关商家或商品" toast, and a toast left over from earlier work can satisfy that check, or the search can still be running. The test should wait until the search has really finished, then check the message, so it passes reliably.

Right now, after clicking the third history item, the test polls TestSupport.latestToast() until it equals "没有找到相关商家或商品". That condition is loose. It does not prove the search request from that click has finished, because a matching toast from an earlier search could already be the latest one. The progress dialog can also still be up when the test goes on to click tvClearHidtory. I'd rather wait on the thing that marks the end of the request: the latest dialog, probably the loading dialog, no longer showing. Then I assert the toast text directly, so a wrong message fails loudly instead of timing out.

This assumes ShadowDialog.getLatestDialog() is not null at that point, which the search should guarantee. It also fits the wider cleanup. TestSupport now cancels leftover calls and resets the main looper queue between tests, so stale answers don't leak across tests.